Generating request line items for gRPC services breaks on proto messages that refer to themselves, directly or through other messages, such as a tree node holding child nodes. The field walk recurses without end and overflows the stack, so no line items come back for that method. Separately, method details are not found when the service descriptor's name carries a dotted prefix, because the lookup expects only the plain service name. Both cases should work: recursive message types should be described once without looping, and dotted service names should still resolve their generated ImplBase class.

Today processNestedFields walks every field of a descriptor and, for message-typed fields, goes down into the nested type. Nothing remembers which message types are already on the current path, so a type that contains itself, or A containing B containing A, recurses until the stack overflows. The top-level caller wraps this in a catch on Exception, but a StackOverflowError is an Error and probably escapes that catch rather than being printed. The second problem is in the service scan: findInnerClass is given serviceDescriptor.getName() plus "ImplBase", and when that name comes back qualified with dots the generated inner class is never matched, so method details stay empty.

For the cycle, I will keep a set of descriptors currently being expanded. On entry to processNestedFields, if the descriptor is already in the set, I return; after the field loop I remove it again. That gives path-scoped tracking: the same message type used in two sibling fields is still expanded in both, and only true back-references stop. A depth limit would be the other obvious choice, but it picks an arbitrary number and still repeats the cycle several times in the output. Since processNestedFields is a static recursive helper with a fixed signature used in several places, a ThreadLocal set avoids threading a new parameter through every call. The top-level method clears it in a finally block, so an exception partway through cannot leave stale entries that would wrongly cut off a later call on the same thread.

For the name, I take the part after the last '.' before adding "ImplBase"; a name without a dot is unchanged. Tests should check a self-referencing message and a two-message cycle both finish and list the outer fields once, that a type repeated in sibling fields still expands each time, and that a dotted service name resolves its method details.